The Robolectric UI tests repeat the same gesture and lookup code. DraftBoxTest swipes a row open with its own helper. HotelManageActivityTest builds its own, different swipe sequence. Several tests also cast views to TextView just to read their text. Each copy can drift from the others, so one screen's swipe might open a row while another's barely does. The gesture and text-reading should live in one shared place so every list screen is exercised the same way. The tests should read shorter and keep asserting exactly what they assert today.

DraftBoxTest has a private swipeOpen on ItemRemoveRecyclerView. It sends a DOWN at x 300, MOVEs to 280, 240, 200 and 150 spaced 30 ms apart, and an UP at t+200. It then idles the main looper for 500 ms so the row settles on its delete button. HotelManageActivityTest does the same job with its own touch helper. It starts near the list's right edge and moves six 40-pixel steps 16 ms apart. Other tests each repeat the TextView cast-and-getText chain. I am moving swipeOpen into TestSupport and typing it on plain RecyclerView, so any removable list can use it. DraftBoxTest's deleteRow then calls TestSupport.swipeOpen.

Moving the DraftBoxTest version as it stands, instead of the edge-relative one, keeps DraftBoxTest's behaviour the same. The risk is HotelManageActivityTest, which now swipes from a fixed x of 300 rather than from its own width. Its assertion that item_layout's scrollX equals the delete button's width has to keep passing under the new gesture. That probably holds if the default Robolectric screen is wider than 300, but it still needs a run to confirm. After the move, the MotionEvent, SystemClock and Duration imports and the touch helper become dead in the hotel test and go away.

I will also add TestSupport.text(root, id) and use it in place of the casts. I am dropping the assertEquals lines that only repeat what a waitUntil condition has just confirmed. While I am in DraftBoxTest, I will shorten the endViewAnimations comment so it keeps the reason: Robolectric draws no frames, and the refresh spinner calls its listener from onAnimationEnd.